Several Robolectric test classes, including InfoActivityTest, OrderListTest and CustomerDetailTest, each carry their own copy of a small helper that reads a TextView's text by id. Touch and search helpers are duplicated too. Collapse these copies into one shared helper per job so the tests don't drift apart.

InfoActivityTest has a private static text(Object, int) that takes an Activity or a View, calls findViewById, casts the result to TextView and returns its text as a string. OrderListTest has the same logic split over two lines. CustomerDetailTest has a narrower version that takes only an Activity. These are the same helper written three ways. Similar duplication exists for simulated map taps in LocateTest and for the place search in OrderCallTest. I plan to keep one shared version and have the others use it.

For text, I'll keep the version on RiderCallTest, which is probably public and accepts Object, and statically import RiderCallTest.text into InfoActivityTest. I then drop its private copy and the now-unused TextView import. The Activity-only callers in CustomerDetailTest should resolve to the Object overload without trouble. Each caller should be checked to confirm it still compiles against the shared signature. No behaviour is meant to change, so the existing InfoActivityTest assertions should still pass unchanged.